The code is full of casts that the compiler already knows are unnecessary. One example is casting the result of elementAt on the typed expression lists back to Expression. Another is the literal (int)8 + (int)512. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In SqlTextHelper, the loop that finds an old expression in comaList casts each elementAt(i) to Expression. attachToParent casts parentExpression.getParameter(parentIndex) the same way. The constructor's default behavior is written as (int)8 + (int)512. The list and parameter accessors probably already return Expression now, so these casts are no-ops and only add noise. The int casts on int literals are likewise meaningless. Removing them changes no semantics. The duplicate-match rule stays: the last match still wins, and a null entry would still throw. behavior is still 520.

The same cleanup applies across the project. Other places use the same typed lists and accessors: FilterTree, FilterEditDialog, FilterNode's getAnd/getOr and getNodeData, Table, DataSourceColumnList, and the functions panel. I will drop their casts too rather than adding warning suppressions. Before removing each cast, I need to check that the accessor's declared return type really matches. If it doesn't, the code won't compile. No new test is needed beyond a clean compile and the existing suite passing.